In CategoryAdapter and QuoteAdapter, building each row's circular image goes through a throwaway local variable named imageResource. It only gets copied into the drawable field. I'd like that redundant step gone so the row-rendering code is shorter and easier to read, with no change in behaviour.

In CategoryAdapter's row code, both branches build a CircleBitmapDrawable from a Bitmap into a local called imageResource. That local is then assigned to the drawable field, which is passed to holder.imageView.setImageDrawable. In the first branch, the bitmap loading sits in a try/catch. Otherwise the fallback is R.mipmap.uncategorized. The local is never used again, so it only adds noise. QuoteAdapter has the same pattern with currentDrawable and R.mipmap.author, so I'm tidying both together.

I'll assign the new CircleBitmapDrawable straight to the field. I'm keeping the field itself, with its "Holds only the image of the row drawn last" comment, because other code may still read it and that needs checking before removing it. Behaviour should not change: one drawable per row, same source bitmap, same setImageDrawable call. A simple rendering check that each row still shows its circular image, including the fallback, is enough.